The sticker pack list adapter is hard to read. Parameters and locals carry meaningless names such as i, i1, str, str2 and inflate. The ad image's layout params sit in a variable named for a "start image". The listener classes spell out the fully qualified View.OnClickListener type, and the browser intent is built from a raw action string. Anyone changing the row binding, the locale fallback or the sticker preview loop has to decode all of this first. I want the adapter (and the sibling sticker image adapter) to read clearly, with behaviour left exactly as it is.

Right now onBindViewHolder in StickerPackListAdapter takes its position as i and declares two strings, str and str2. str2 starts as "en" and is overwritten by whichever key of pack.getName() equals currentLocale. str then becomes "en" if no locale matched, or str2 otherwise, and it picks the title. The preview loop counts with i1 up to imageCount, which is min(maxStickers, stickers size). The counter indexes pack.getStickers() and decides whether the current image is the last one, which skips the extra right margin. onCreateViewHolder calls its view type i and the inflated row inflate. None of these names says what the value is. That is the whole problem: the logic works, but the names hide it.

The plan is a rename-only pass. In onBindViewHolder, i becomes position, str2 becomes matchedLocale, and str becomes languageCode. That makes the fallback read as "use the matched locale, else English". i1 becomes index, and in onCreateViewHolder i becomes viewType and inflate becomes itemView. The ad branch holds the adImage layout params in startImageParams, which misleads because the code sets the ad image's width to MATCH_PARENT and height to WRAP_CONTENT. I'll call it adImageParams. Inside AddButtonClickListener, the qualified StickerPackListAdapter.this.packClickListener can become plain packClickListener. The inner class has no field of that name, so the lookup still resolves to the adapter's field. I'll leave StickerPackListAdapter.this.openPackAd as is, since nothing forces it.

I considered going further, for example collapsing the matchedLocale/languageCode pair into one variable or replacing the locale loop with a containsKey check. That would change the control flow, though, and I want this pass to be safe to review line by line. The locale loop also has a subtle behaviour: it keeps the last matching key, and with string keys equal to one value there is only ever one. I'd rather not touch that while renaming. Restructuring can come later, on readable code.

Two small cleanups are equivalent by definition. The listener classes can implement View.OnClickListener instead of android.view.View.OnClickListener, because View is already used unqualified in the file, so the import is there. The browser intent in openPackAd can use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW"; the constant holds that exact string.

StickerImageAdapter has the same naming issue, so I'll fix it too. In its scroll listener, onScrolled takes i and i2, which I'll rename to dx and dy; the condition still hides the preview when either is nonzero. Its onCreateViewHolder and onBindViewHolder parameters become viewType and position and are passed straight through to createStickerViewHolder and bindStickerView.

Edge cases to watch are shadowing and missed references. The lambda-free inner classes must not declare anything named packClickListener. Every use of i1 in the loop has to be renamed, including the stickers lookups, the asset URI and the last-item margin check, or the build breaks. Nothing should need a new test, because behaviour is unchanged. A useful check is still that a pack with a name for the current locale shows that title and one without falls back to "en". Another is that only the last preview image skips the extra right margin. A third is that an ad pack's add button still opens its link.